The email verification code screen of the second-password flow has no text pieces built from the app's string resources. Its title, title bar, input hint and buttons should come from resources so the screen can be translated. Each piece should keep its current look: a black, large title bar; black emphasis on the key title words and the minute limit; normal weight elsewhere. This matters because the phone, SMS code, password input and agreement screens are getting the same treatment. Without it, the email screen would be the one screen in the flow that cannot be localized.

SetInputEmailCodeViewData takes an Activity, the email address and a masked address. It builds its view data through styleText. Its user-facing strings probably sit in the class as Korean literals, and the styles are probably chosen inline. The sibling screens in this package are getting private helpers at file level. Each helper pairs a resource lookup through getString with that piece's style list. I want the same for this file, so the title bar, six title segments, input hint, cancel and confirm all come from zinny_sdk_2nd_password_* entries. This file will need to import R.

For the shape I'm choosing a plain named function plus a style value for each piece, as the input-password screen has. The SMS screen uses indexed id and style lists, stringTextN with stringStylesN, and I could copy that. But named pieces read more clearly at the call site, and this screen has only one segment in most groups. The title's first segment is email-specific, code_title_1_email. Segments two to six are shared with the SMS screen. The fourth takes the time limit as a format argument. The content line is different. I'm keeping its Korean wording in a format string with the masked email and no activity, so it does not go through resources yet. That is a gap to note. String.format also follows the default locale, but with a %s argument that should not matter.

Whether the class body uses these helpers, or keeps its literals for now, still needs a look; the resource entries must exist as well. A test should check the text and styles together. Part 4 should include the given minute count. The title bar should be styled black and large20. Title parts 2 and 4 should be black, and every other piece but the title bar normal. The content should embed the masked address unchanged.